In the serial port listing handler, the local names used while parsing the command output are garbled and misleading: the array of split lines and the trimmed entry carry odd "colonport"-style names that say nothing about what they hold. Anyone reading or maintaining the port discovery code has to stop and decode them. The names should plainly describe per-line port output and a trimmed port entry. Behaviour must stay exactly as it is now.

In _serialports_processcompleted, on success with exit code 0, the code strips carriage returns from stdout, splits the result on line feeds with Regex.Split, then walks each piece, trims it, skips empty strings, and adds it to _ports only when IndexOf returns -1. The logic is fine. The problem is the naming: the split array is _colonportberssparsed and the trimmed value is _trimmedcolonport. I can't tell what "colonportberss" is meant to mean, and nothing in the parsing involves colons, so the names mislead. I'm renaming them to _portlines and _trimmedport, which say what each holds: the output lines, and one trimmed candidate port.

This is only a rename. The declarations and every use inside the loop change together. The split, the bound (length minus 1), the empty check and the duplicate check all stay as they are. Both variables are method-local, so nothing outside the method should refer to them, though I'll search the project to be sure. I'm deliberately not reworking the loop or the parsing, so review stays easy. The existing comment already covers CRLF, blank lines and exact duplicates. A test should pin that CRLF output with blank lines and repeated entries still gives a list of unique trimmed ports in first-seen order.